Both places in the playlist manager that open the shared preferences for the playlist status pass a bare literal 0 as the mode. That hides the intent. The status store should plainly read as private to the app, so later readers know these preferences are not meant to be shared.

readStatus opens the preferences named by PREFS_NAME through the given ContextWrapper, and setStatus opens them again to write PREF_STATUS. Each call passes 0 as the mode. That value does mean private mode, but nothing in the code says so. Someone reading it can't tell whether 0 was chosen on purpose or is just a placeholder.

I'll replace the literal with Context.MODE_PRIVATE in both calls. The constant is 0, so the behaviour stays the same. The stored status, the null checks and the editor handling don't change. Both calls have to move together, because the reader and the writer should state the same mode. I still need to check that Context is imported in this file. The class probably already uses it indirectly through ContextWrapper, but the reference here is to Context itself. No new behaviour needs a test. The existing round trip, where setStatus writes a PlaylistStatus and readStatus returns the same value, should still pass.